When the remote link's server goes away, a call made through the remote link that never gets an answer is not answered with a failure status. A caller waiting for a NETWORK_BROKEN or REQUEST_TIMEOUT answer keeps waiting. A non-retryable request answered locally after the connection breaks can also be answered a second time later by its timeout task. Separately, the push log reports a wrong total size, and readiness logging can fail when no network state is known yet. Remote callers should reliably get exactly one failure answer, and the logs should be correct.

In respondLocally I build a Response from the given status, stamp the end time and log the access. For remote requests I then hand the original Request to AidlAgent.onReceive instead of the Response I just built. Because of that, a remote caller never sees the NETWORK_BROKEN or timeout status; what it gets is its own request echoed back. The local branch already passes the response to the reply, so the remote branch should pass response too. That fits the Javadoc, which I will reword to say that responses to remote requests go to AidlAgent.

In the retry path for requests with no response, a request without the retry attribute gets answered with NETWORK_BROKEN. However, it stays in requestsById and its RequestTimeoutTask stays scheduled, so the timeout can fire later and answer it a second time. I could make respondLocally tolerate being called twice. It is simpler to remove the request from requestsById at that point, take its task out of timeoutsById and remove that task from ioExecutor, mirroring what a normal completion probably does. Two smaller fixes go in alongside. The push log line computes h * 2 + b, but the debug line right below shows header and body sizes, so the total should be h + b. In onReady, networkState can probably be null before any network callback arrives, so I guard the stat log on it rather than risk a null dereference during connect.

The test in the link test file should stop the server, send a one-shot call to a path that never answers, and advance the main looper clock so the link's timeout can run. It should then assert that exactly the expected kind of answer arrives: a Response whose status is NETWORK_BROKEN, or REQUEST_TIMEOUT if the link was already down. The callback collects Response objects, so if the caller were handed anything other than a Response the test would fail.